Loading points in the SCA0510 screen fails when a day has the event but no punch marks. The same happens for the following day, whose "previous day" columns come from that empty day. Both rows should load without an error, leaving their mark columns blank.

Right now the code reads the first mark of the day's sorted set. If its fc101clas is 1 (an exit), it puts 00:00 into E1, or into "E1 Ant." when working on the previous day, and then runs the fill loop. A day with no fc101 rows gives an empty set. In that case set.first() probably throws NoSuchElementException, which breaks the load. It fails both when the day itself is empty and when the next day looks back at it. The loop on its own would just do nothing on an empty set. I'll add a !set.isEmpty() guard in front of the first() call at both places. I'm not skipping the whole block, because the loop after it already handles empty sets fine.

The test should insert a day with the event and no marks, then a next day with one 08:00 mark. It clicks btnCarregar and waits for the rows to appear. It checks that no error is shown, and that the later day's row still carries its folha value (20 in H.E.I.J.).